Tests log in through a helper that sits apart from the other test-host utilities and does not make sure the test server is running first. A test that logs in without a prior server start fails. Logging in should always work, and the shared test helpers should hold it.

Right now CoreHost.login builds an OnLoadScenes with the application and a main-looper Handler and calls loadingRequst("test-device"). It then uses Host.waitFor until the username matches and the user code has changed. It never starts the server. Setup methods like MainTabTest's call Host.startServer() before it, but LoginTest's savedAccountStartsTheMainScreen and MessageCenterTest's tests call login directly, so they depend on whatever started the server earlier. I could add startServer calls to each test. A cleaner fix is to move login into Host next to startServer and waitFor, and have it start the server itself. Then no test can forget, and CoreHost keeps its other helpers such as launcher, toast and fragment. This probably assumes startServer is harmless to call again when setUp already ran it. That needs a check, since MainTabTest and SettingTest call both.

Host then needs imports for Handler, AccountManager, OnLoadScenes and RuntimeEnvironment, and every caller moves to Host.login. That covers MainTabTest, including the mid-test re-login in the More tab test, plus SettingTest, LoginTest and MessageCenterTest. The existing tests should still pass. A test that logs in without calling startServer first should now succeed too.